The login screen's library flow cannot handle the case where no local app configuration exists yet, such as a first start. The login information should be able to report "no configuration" together with the library list, and the login screen should take that case in stride instead of breaking.

Today `LibrariesCollector` collects `Pair<AppConfiguration, List<ClientLibrary>>`. Its `emit` already guards with `value.first?.also`, a safe call on a type that cannot be null, so the missing-configuration case was expected but never allowed by the types. `GetLoginInformationUseCase` is about to return a flow whose first element is `AppConfiguration?`. The collector is the consumer of that flow in `LoginViewModel`, so its declared element type and its `emit` signature have to widen to match, or collecting won't type-check.

I could instead filter out null configurations in the view model before collecting. That would also drop the library list that arrives with them, and it would leave the existing safe call pointless. Widening the type keeps one path through the collector.

With a null configuration, the block that sets `model._selectedLibrary` when there is exactly one library is skipped. I still need to check whether anything else in the collector should react in that case. Other collectors of the use case probably need the same type change.

A test should pin down two cases. A null configuration leaves the selected library untouched. A present configuration with a single library selects that library.